The Facebook and Unity ad tests in AdsTest each repeat the same set-up, ready and show steps, and the two copies have drifted apart. The Facebook test does not idle after readying or after the finish event, while the Unity test does. Both networks should go through one identical flow so that their results can be compared and the tests stay in step.

Right now facebookAdsAreReadiedAndShownToo and unityAdsAloneAreReadiedAndShown each set server.adsType, log in and call AdsControl.setAdsListener. Each then waits for "status false 0 0", calls initReady, waits for "ready true", shows the ad and waits for "finish true ". Only the Unity copy calls idleFor(300) after the ready event and again after the finish event. That means the Facebook test checks its events at a different moment, and any late events, such as a second "ready true", may not have arrived yet. I want one private helper that takes the ad type string and runs the full flow, idles included. Each test then keeps only its own assertions.

I'm folding the idles into the shared helper rather than leaving them as per-test extras, because the Unity counts depend on them and Facebook should get the same settling time. Facebook's only assertion is that "start" appears, and waiting longer should not break that. The helper's comment limits it to non-AdMob networks, since AdMob probably emits a different event sequence. Behaviour otherwise stays the same: the same awaited events in the same order.